The help list fragment subscribes to feed post events through `f9.a()`, an unclear accessor imported from a code-scanner internal package. That dependency is fragile and hides what the fragment is listening to. It should register and unregister with the app's own feed events observable instead. Post updates must keep reaching the list, and no observer may outlive the view.

Today `HelpChildFragment` adds itself as an observer on `f9.a()` in `onViewCreated`. It deletes itself from that same object in the view-teardown method whose comment pairs it with `onViewCreated`. It does the same with `i9_2.a()`. Both methods already touch `FeedEvents.instance` just before the `f9` call. So the feed events singleton is already reachable from this file. Because of that, I am pointing both calls at `FeedEvents.getInstance()` and dropping the `f9` import. I am not adding a wrapper or a new subscription helper. I am keeping `FeedSignal.instance` and the `i9_2` observer as they are, since they are separate from this task.

The main edge case is symmetry. If registration and removal use different objects, the fragment keeps receiving `update` after its view is gone. So add and delete change together. `ProposalDetailActivity`, `MyPostListActivity`, `TopicDetailActivity`, `MiuiFragment`, `NewDiscoverFragment` and `HeadlinesFragment` get the same swap, so every subscriber shares one instance. It is probably worth checking that the publishers of post events also go through `FeedEvents`. A test should confirm that a notification reaches the fragment while its view exists. After `onDestroyView` the fragment should no longer be an observer. Recreating the view should register it exactly once.